The splash/UI root currently routes every intent the activity receives (links, notification taps, the login callback) on its own, as a side effect of composition. Intent routing should not live in this composable, so that each intent is acted on once, by the code meant to own it, rather than whenever the root recomposes with a new intent.

Today SplashScreen launches two effects: one keyed on viewModel that starts the session work, and one keyed on intent that runs AppTaskCoroutine with kind 10, handing it the intent, the view model and the activity context. Because that effect is keyed on intent, every new intent reaching the root restarts the routing. That makes routing depend on composition rather than on the activity. If another path also routes intents, which still needs a look, the same link or login callback is probably handled twice. I drop only the intent-keyed LaunchedEffect. The viewModel effect, the language state and the gates stay as they are. I also rewrite the KDoc so it no longer claims the root routes intents.

I keep the intent parameter in the signature, because callers pass it and changing it would ripple outward. I still need to check whether anything in the body reads it. I also need to confirm that links, notification taps and the login callback are still routed somewhere once this effect is gone, or they would be silently ignored. A test should check that composing SplashScreen with an intent does not start that routing, and that each kind of intent is still handled exactly once.